When an op removes a stored last location with `/lp remove` and types the player's name in a different case from how it was saved (for example "dave" for Dave), the plugin says it removed the location, but it stays in place and `/lp tp` still works. Removal should delete the entry whatever case is typed, so the confirmation is true.

Right now the remove branch of the command handler looks up whether the player has a saved location and, if so, calls `getConfig().set("LastLocations." + p, null)` with the name exactly as typed. The existence check that runs before it probably matches without regard to case, since the "does not have a last location" message is not shown in this scenario. Config paths are case-sensitive, though, so setting "LastLocations.dave" to null leaves "LastLocations.Dave" in place while the success message is still sent. I'll walk the keys of the "LastLocations" section, find the one that `equalsIgnoreCase` matches, and null that key. This avoids touching how keys are stored, and any lookup elsewhere stays as it is. It stops at the first match, so if two keys differ only in case, only one goes. The message still echoes the typed name.

The test should save Dave, remove him as "dave", and check two things: the confirmation "You removed dave last location!" appears, and a later `/lp tp dave` reports no last location. That message then appears one extra time, so the split-count assertion rises from 3 to 4.